The generated CheckinPrize message is incomplete. Its decoder hands off to a helper that doesn't match anything in the file, and its descriptor relies on an inferred type that refers back to itself, so prizes inside check-in days can't be read. It also lacks the conveniences other messages have: a null receiver that falls back to the shared default instance, and a merge step that keeps unknown fields. CheckinPrize should decode, fall back to defaults and merge the same way CheckinDay and ActivityRewardItem do, so check-in reward data can be read reliably.

Right now the companion's decodeWith calls decodeWithImpl(this, u), passing the companion as an argument. There is no helper with that shape to resolve against. The descriptor is also declared by lazy with no stated type. The field descriptors inside it probably point back through this::descriptor, so the compiler has to infer the type from an expression that depends on itself. Until both are fixed, CheckinPrize.Companion can't be used as a decoder, and neither can CheckinDay's repeated prize field that wraps it.

I'll give descriptor the explicit type pbandk.MessageDescriptor<CheckinPrize>, which breaks the inference cycle. I'll write the decoder as a private extension on CheckinPrize.Companion that takes only the MessageDecoder, and have decodeWith call decodeWithImpl(u). I prefer this to keeping the two-argument form because CheckinDay, ActivityRewardItem and ReqUserSignUpTest all use the companion-extension shape, and one convention is easier to regenerate and review. The decoder starts each field at its proto3 default: CheckinDayType and ActivityPrizeType from value 0, empty strings for prizeName and imageUrl, and 0 for prizeId and count. It assigns fields 1 to 6 inside readMessage and lets anything else flow into unknownFields.

For merging, every field is scalar or enum, so there is nothing to merge recursively. The result is a copy of plus with this's unknown fields followed by plus's. A null or foreign plus returns the receiver. orDefault maps a null receiver to defaultInstance.

Some edge cases need keeping. A field repeated on the wire keeps its last value. prizeId and count are uint32 held as Int, so 4294967295 comes back as -1. Field numbers must stay as they are.

With CheckinPrize.Companion now well typed, CheckinDay can drop the explicit type argument on its Repeated descriptor, and its own decoder builds on this one. Tests should cover:
- a round trip of all six fields
- defaults when the input is empty
- an unknown field number surviving decoding
- merge concatenating unknown fields while scalars come from plus
- orDefault on null returning the default instance
- the uint32 max value reading as -1